The supplier interface in app.measurement2 that TypeUtils, DescriptorHelper, CollectionTypeMapper and other classes implement is named x0_2, and its only method is zza(). Readers can't tell what either one means. Give the interface and its method descriptive names that say each one supplies a value.

TypeUtils implements x0_2 and overrides zza(). The override reads MeasurementFlags.allFlags, then returns the result of casting r9_2.b.zza() to u9_2 and calling zza() on it. DescriptorHelper and CollectionTypeMapper follow the same cast-and-call pattern with their own flag sources, but without the allFlags read. Nothing in the names x0_2 or zza() tells you this is "produce a value", and the method zza() also collides visually with the unrelated zza() calls on the measurement classes inside the same body. I'm renaming the interface to ValueSupplier and its method to get(). A plain rename is enough; the behaviour is fine.

Every implementer has to change in step with the interface, so the same import, supertype and override-name edits go into every implementer. That covers TypeUtils, DescriptorHelper, CollectionTypeMapper and probably more. I still need to search for callers that invoke zza() through the interface type. The r9_2/u9_2 calls and the allFlags read stay untouched. Compiling the project is the main check. A test could assert that TypeUtils.get() returns the same value as the old path.